The vertical bar chart crashes while drawing when no label list has been set. Also, when the data is measured more than once, the tip-text layout info under each bar keeps piling up instead of being rebuilt. The chart should draw without labels, and tip text should reflect only the current data.

The label-drawing loop runs while viewIndex is below mBarNumber and lableIndex is below mLabelList.size(). If no labels have been supplied, mLabelList is probably still null, so the first size() call throws during draw. I plan to check mLabelList for null in the loop condition itself. A separate early return would skip whatever follows the loop in the same method, and I don't want that. Defaulting the field to an empty list is another option, but it would still leave a setter that accepts null unguarded. An empty list already works, because the size check stops the loop at once.

In the per-bar measurement pass, each text in barTipTextList is measured, and the result probably goes into barTipTextInfoList. That list is never cleared, so every re-measure (new data, a layout change) appends another copy. Clearing it right before the loop makes each pass rebuild it from scratch. Tests should cover drawing with labels unset, and running measurement twice on the same data to check that barTipTextInfoList matches barTipTextList in size.